In the inquiry-price SKU item view, rebinding an item (for example when a list refreshes or scrolls) shows the goods alias in brackets twice or more, and the picture strip can pile up pictures from earlier binds. Each bind should show the name with the alias exactly once and only the current item's pictures. Tapping the goods picture should still open the image preview after the preview activity's unclear single-letter entry points are given readable names.

When the item is bound, the name-building code copies goodsName into a StringBuilder, appends "（alias）" whenever goodsNameAlias is non-empty, and writes the result back into viewModel.goodsName. The model now holds the decorated name, so binding the same model again appends the alias a second time, and so on. I could move the display string into a separate field, as NegotiatePriceItemView does with goodsNameStr, but that means changing the layout binding too. The smaller fix is to append only when the builder does not already end with "（alias）". QuotationCategorySkuItemView has the same pattern and gets the same guard. One edge case is a raw name that already ends in exactly that bracketed alias. It will not be doubled, and I think that is acceptable.

The picture list has a similar problem. mPicAdapter is recreated on every bind, but mPicList is not. I will reset it to a new ArrayList next to the adapter, since it is probably filled further down in the bind. The preview call moves to ImageDetailActivity.getStartIntent and TYPE_PREVIEW, in step with the other item views. Tests should check three things: binding one model twice gives a single alias, the picture count stays the same across binds, and the preview still opens.